The callback classes behind the trade requests in the news dialog screen have names that say nothing about their work, or point the wrong way. The "refresh" one creates a trade, the "reload" one fetches one, and the "query" one edits one. Each should be named for the trade call it makes, so readers stop misreading the flow. Behaviour must not change.

In NewsDialogActivity, entering from a trade message (enterType "1") starts a RequestTask with NewsDialogRefreshCallback, but that class's send calls createTrade. The chat-history path uses NewsDialogReloadCallback, which calls getTrade, parses the result, refreshes the list and runs updateButtons. updateTradeStatus uses NewsDialogQueryCallback, and its own doc says it sends an edit through editTrade. So none of the names match the call. I will rename the classes to NewsDialogCreateTradeCallback, NewsDialogGetTradeCallback and NewsDialogEditTradeCallback, after the activity method each one wraps. That is plainer than generic words like refresh or reload, which fit all three.

The bodies move unchanged into the new names. That includes the fact that only the get path calls updateButtons, and that failure sets the xiaoxbg background. Only the three constructor sites in the activity need updating. Other screens are getting similar renames at the same time, but they are independent. There is nothing new to test. A check that the trade-message path triggers createTrade, and the history path triggers getTrade plus the button update, should still pass untouched.